Tapping the country selector on the change-phone-number screen sometimes does nothing. This happens when the screen is hosted without navigation callbacks. The country picker should open in every context where this screen appears, so users can always change their dialing country.

Right now showCountries builds a CountryPickerFragment for the phone selector, preselecting the index of the current ISO code in CountriesGlobalStore.countries. It then hands the picker to navigationCallbacks?.pushFragment. When navigationCallbacks is null, the safe call silently drops the picker and the tap has no visible effect. The fragment probably also has mainCallbacks available in hosts that don't supply navigationCallbacks. Falling back to mainCallbacks?.pushFragment keeps the preferred path and still opens the picker in other hosts. I'd rather not repeat the whole newInstance call in two branches, so I'll build the picker once into a local and try navigationCallbacks first, then mainCallbacks through the elvis operator.

One subtlety: if navigationCallbacks exists but its pushFragment returns null, the elvis falls through and could push the picker twice. That depends on the return type of pushFragment, which I should check. If it returns Unit, this is fine. If both callbacks are null, nothing happens, as today.

A test should cover three cases: only navigationCallbacks set, only mainCallbacks set, and both set. In each case the picker must be pushed exactly once.